When a viewer switches rooms while they are in a voice link, the mic link is not ended first, so it can leak into the next room. The same thing can happen in some video-link cases. The room switch should end any active video or voice link before leaving the room, the same way a video link is handled.

The room-switch handler decides whether to call LinkMicRequests.endLinkMic and delay leaving the room by 2000 ms. It makes that decision by checking lastLiveType == 4. But lastLiveType is static and holds the mode from before the latest change, so it describes the previous state, not the current one. A viewer who is in a video link right now can fail the check, and a viewer who was in a video link earlier can pass it. Voice links (mode 6) are never checked for at all. I will base the check on the current liveMode instead and accept both 4 and 6, because ending the link is needed in both cases.

The static field stays, since it probably has other readers. I still need to search for any uses I don't know about. Its doc comment claims message 1023 reads it to decide on ending a link, and that claim no longer holds, so I will trim it. The inline comment also needs updating to mention voice links. A test should confirm three cases. In mode 6, endLinkMic is called and the leave happens after the timer. In mode 4, the same happens even when lastLiveType differs. In other modes, the room is left immediately, or the switch is deferred while the game activity is open.